The trumpet purchase screen does not build against the libraries it uses. Its calls to RxBinding, RxJava, Glide, EventBus, ContextCompat and the dialog API go through single-letter method names and an unclear subscriber type that do not match those libraries' public APIs. While fixing this, two behaviour problems should go too. When order creation returns no data, the waiting indicator stays up. The purchase-completed BooleanEvent does not reliably carry the bargain flag of the payment that was actually made. Both matter because users either get stuck or get routed to the wrong place.

Today the activity wires its UI and network flows through calls like RxToolbar.b(...).c(...), RxView.a(...).a(500L, TimeUnit.MILLISECONDS).c(...), RequestOptions.b(...), ContextCompat.a(...), EventBus.getDefault().a/b/c, and a subscriber of type a_2 with overrides b_, a(Throwable) and h_. None of these correspond to the public methods of the libraries, so the class does not compile. The intent of each call is clear from its shape and surroundings: navigation clicks, throttled clicks, a placeholder drawable, getDrawable, register/post/unregister, observeOn on the main thread, and a subscriber's onNext/onError/onComplete. I will map each one to the real name and keep the arguments as they are: the 500 ms throttle, the pay type codes 1, 2 and 4, the "price_prompt_dialog" tag, and bindUntilEvent(ActivityEvent.DESTROY).

For the network streams, the subscriber needs onNext, onError and onComplete with a Throwable in onError. Since compose and observeOn are applied to a reactive source, a DisposableSubscriber from io.reactivex.subscribers fits. It also keeps the existing anonymous-class structure, including the inner handleResult helpers. I could switch to lambdas or a shared helper, but sibling activities are going through the same cleanup with the same subscriber type, so staying consistent matters more. The date line calls DateUtils.format with a pattern followed by a parsed Date. I will point it at format2, which probably is the helper with that argument order, but that still needs a look in DateUtils.

The first real bug is in the order-creation callback. When onSuccess receives null data it just returns. The waiting dialog shown before the request is never dismissed, so the user is stuck behind a spinner. Dismissing the waiting indicator before returning fixes that. The error path already calls dismissWaiting, so after this every exit path clears it.

The second bug is in handlePurchaseResult. It posts new BooleanEvent(bargain), but bargain is not one of its parameters. requestPayment does receive bargain as a final parameter and uses it to choose between PayApi.checkBargainPay and checkTrumpetPay. So the event should carry that same value. Otherwise it picks up whatever bargain resolves to at class level, if anything, and that may disagree with the endpoint actually used. I will thread bargain through as a parameter from requestPayment's handleResult. The comment there notes that this activity's own subscriber decides where to go next based on the BooleanEvent, so a wrong flag means wrong navigation.

Other screens have the same problem. MyBargainRecordDetailActivity, BargainApplyDetailActivity and TrumpetDetailActivity are moving to the same real RxBinding and RxJava names and to the com.scwang.smart.refresh.layout packages. This file's EventBus registration in onCreate and unregistration in onDestroy must stay paired once renamed, or the subscriber leaks or never receives the BooleanEvent.

A test should pin down three things. First, a null CreatePay from order creation leaves no waiting dialog visible. Second, a successful bargain payment posts BooleanEvent(true) and a normal trumpet payment posts BooleanEvent(false), alongside PurchaseCompletedEvent. Third, a payment error dismisses the waiting dialog. A quick check that each pay button still selects its pay type and swaps the check icons would cover the rewired click streams.